When a Systemlogs range is built from dates that carry a time of day, it no longer covers whole calendar days. An afternoon date, or one with leftover milliseconds, can leave out that day's log file. Selecting a day should always return that day's log, whatever time the dates hold.

The constructor normalizes fromDate with Calendar.HOUR, but HOUR is the 12-hour field. For an afternoon time like 15:00, setting HOUR to 0 gives noon, not midnight, so _fromDate ends up at 12:00 of the chosen day. Milliseconds are never cleared either, so a morning date with a non-zero millisecond part lands a little after midnight. The end of the range sets HOUR to 23, which behaves the same way under the 12-hour field. Either offset can probably make the start-of-day comparison in getLogFiles skip the file for that day. HOUR_OF_DAY is the 24-hour field, and setting it together with MILLISECOND to 0 pins the start to exact midnight whatever AM/PM the input had.

I will use HOUR_OF_DAY for the end of the range as well. The end still leaves milliseconds as they were, which I will not touch here. A test should write logs for 2004-10-06 and 2004-10-07 and query a single day twice, once with a 15:00 time and once with 09:00 plus 500 ms. Both queries should return only system.log.2004-10-06.